The jdbcmodel editor plugin must no longer depend on the jdbcmodel edit plugin. At present its constructor hands that plugin's instance to the EMF plugin machinery as a delegate resource locator. The editor should stand on its own so the edit plugin can be dropped or decoupled.

Right now JdbcmodelEditorPlugin imports JdbcmodelEditPlugin from the provider package. Its constructor passes JdbcmodelEditPlugin.INSTANCE to the EMFPlugin super constructor as the only delegate ResourceLocator. That import ties the editor to the edit plugin at compile time, and that tie is what I need to cut. The fix is to pass an empty ResourceLocator array and delete the import. The singleton INSTANCE field stays as it is.

Keeping a delegate would bring the dependency straight back. I could try to find some other locator to pass, but nothing else is obvious, and EMF already falls back to the plugin's own resources. The catch is that any strings or images the editor used to pick up from the edit plugin through getString or getImage will now fail to resolve. I should grep the editor code for keys that only existed in the edit plugin's properties and copy them over. I also need to check whether the bundle manifest still lists the provider bundle as a required dependency. A test should confirm the editor plugin starts up and that its labels still resolve without the edit plugin present.